Null-safe equality checks across the codebase go through a local helper class, `Equality`, and it exposes several interchangeable spellings (`areEqual`, `equal`, `same`). We want every such comparison to go through the project's one standard null-safe equality helper, so there is one idiom to read and maintain.

In PassportUtils, the account lookup loop matches a stored account by calling `Equality.areEqual(androidAccount.name, storedAccount.name)`, guarded by `androidAccount != null`. Elsewhere the same helper shows up as `Equality.equal` and `Equality.same`, and all three serve the same null-tolerant equals. Kotlin's runtime already provides `Intrinsics.areEqual` for exactly this, so I'm standardising on it. I'm not writing another wrapper, and I'm not switching to `TextUtils.equals`, even though this method already uses it for the underscore-normalised name. `TextUtils.equals` is String-only, while the other call sites compare URIs, maps, arrays and exceptions.

Here the change is the import plus the one call. The null guard and the fallback to the underscore match stay as they are. I still need to confirm that every remaining `Equality` call site is converted. I also need to check that the Kotlin stdlib is on the classpath, and that `Intrinsics.areEqual` keeps the null-null-true semantics the old helper is assumed to have. One spot to watch is Matrix4: it compares arrays, and that comparison stays reference-based unless the old helper did otherwise. A test should pin the lookup returning the account whose name exactly matches, and still finding the account by underscore-normalised login when `androidAccount` is null.